When a blood pressure with a decimal, such as 120.5, is entered in the weight form, the result is not pinned down by any test. The server accepts such a value. The form should therefore end the way any accepted upload does: it closes and sends the health-check broadcast. Users entering decimal readings should not be left stuck or refused on the form.

The existing tests in HealthRecordTest cover an integer systolic pressure going through and being kept, and an impossible sugar value being refused by the server. A decimal pressure like "120.5" in et_htrack_sp falls between those two cases. The server takes it, so on the client it should count as an accepted upload. Whether the form's own parsing deals with a decimal in that field still needs a look. If it reads the field as an integer, it probably rejects or crashes on the input before anything is uploaded. Any fix to that parsing belongs in the fragment, not here. I am only adding a test that pins the outcome.

The test opens the weight form from the left yueyou row and checks that WeightExamineFragment is shown. It types 120.5 into the systolic field, submits, and confirms the dialog's positive button. After settling, it asserts that the shown fragment is no longer a WeightExamineFragment. It also asserts that a broadcast with action "com.brarenia.moible.healthyasses.healthycheck" went out, which is the same signal an accepted upload gives. I check the broadcast as well as the fragment change because the fragment closing alone does not prove the upload happened. This needs assertFalse imported.